The settings screens and dialog code are full of redundant casts on `findPreference` and `findViewById` results, such as `(SeslListPreference)`, `(SwitchPreferenceCompat)`, `(TextView)` and `(CheckBox)`. These casts add noise, trigger IDE/lint "redundant cast" warnings, and make lookups harder to read. Clean them up across the affected fragments and activities without changing behavior.

In the settings fragment, `onCreatePreferences` looks up the auto-delete, skip-monitor and trash-size preferences and casts each result explicitly before calling `o0`, `setChecked` or `setOnPreferenceChangeListener`. The same pattern appears in the type filter fragment's `bindPreferenceSummaryToValue`, in `TransparentActivity` for the never-ask checkbox, and in `BaseDialogActivity` for the processing dialogs, the permission rationale view and `PermissionViewHolder`. As I understand it, the `findPreference` and `findViewById` versions these classes build against are generic and infer the return type from the assignment target, so the casts are redundant. Dropping them is purely cosmetic. I am not rewriting the lookups into view binding or Kotlin, because that would be a much larger change than this cleanup calls for.

The main risk is a class that still uses an older, non-generic overload, which would stop compiling without the cast. The build catches that, and I should confirm it for the Sesl preference types. A wrong widget type in the XML still fails at runtime either way, so the failure mode stays the same. The notification preference, already assigned to a plain `Preference`, needs no change. No new tests are needed. A compile, plus opening settings and the permission and restore dialogs, covers it.